The hand-written response adapters in this package, DeviceAdapter2 among them, are written against unclear short names: M4.a_2 as the adapter interface, reader.c3, writer.N, M4.b_2.a, and M4.f_2.a for missing fields. No reader can tell what these do without tracing each one, and they tie the adapters to names that do not hold up as the project builds against the Apollo runtime. I want every adapter to use the Apollo API by its public names. Reading and writing of Device, including null handling and key order, must behave exactly as it does now.

DeviceAdapter2 reads a Device from a JSON object. It walks the names in RESPONSE_NAMES, which are paymentMode, deviceId and __typename. paymentMode goes through ProviderTypeAdapter wrapped to accept null. deviceId and __typename are read as strings. When the loop reaches an unknown or finished name, it reports deviceId and __typename as missing if they are null and builds the Device. Writing emits the same three keys in the same order. The logic is sound; the problem is the vocabulary. M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, c3, N, M4.b_2.a, M4.b_2.b(...) and M4.f_2.a carry no meaning. The comments do the explaining the names should be doing.

The fix is a one-to-one rename onto Apollo's public API. Adapter replaces the interface. fromJson and toJson replace b and a. JsonReader and JsonWriter replace the reader and writer types, and CustomScalarAdapters replaces M4.C_2. On the reader, selectName replaces c3, and on the writer, name replaces N. StringAdapter stands in for M4.b_2.a. M4.b_2.b(x) is the nullable wrapper, so it becomes ProviderTypeAdapter.nullable(). missingField replaces M4.f_2.a. I could instead add type aliases or thin wrappers over the old names. That would leave two vocabularies in the codebase and still hide what is being called, so importing the real symbols directly is cleaner.

The behaviour must not move. paymentMode keeps its nullable wrapper, because Device accepts it as null and the wrapper is what lets an explicit JSON null through. deviceId and __typename stay on the plain string adapter with the missingField checks, which keeps the error reporting by field name. The key order in toJson has to keep matching RESPONSE_NAMES, as the doc comment says.

The other adapters need the same treatment; SmartGasMeterAdapter will not compile against the renamed DeviceAdapter2 otherwise. SmartGasMeterAdapter calls DeviceAdapter2.b after rewinding the reader with L, and DeviceAdapter2.a when writing, so those become rewind, fromJson and toJson. SmartThermostatDeviceAdapter's typename check via M4.n_2 maps to possibleTypes(...).evaluate, with falseVariables and deferredFragmentIdentifiers in place of c and d. TypenameOnlyAdapter changes too. ProviderTypeAdapter probably has to implement Adapter<PaymentMode> by now for .nullable() to resolve; I need to check that. I also need to sweep the remaining adapters for leftover M4 or Q4 references.

A test should round-trip a Device through toJson and fromJson. It should cover a null paymentMode and assert that deviceId and __typename come back unchanged. A payload that lacks deviceId should raise the missing-field error naming deviceId. A SmartGasMeter round trip would confirm that rewind and the shared-level device fields still line up.